The level-rules tests drive the game with raw key-code numbers: some are copied into private constants at the top of the test class (fire and the two soft keys), and others, such as up and down on the lift, are bare literals inside the loops. If the game's key mapping changes, these tests keep sending stale codes and fail, or pass for the wrong reason, with nothing pointing at the cause. The tests should press keys the same way the game defines them, so the key values live in one place and the tests read as intended.

Right now the test class keeps its own copies of key codes: FIRE as 16384, LEFT_SOFT as 32768 and RIGHT_SOFT as 65536. The lift test passes 1024 and 2048 straight into scene.onInput with no name at all. These values only work because they happen to match what the screen and scene compare against. Nothing ties them together, and a reader of thePandaStaysOnItsLift has to know that 1024 means up and 2048 means down.

The test already refers to GameScreen for its state values (RESULT, PLAY, MENU, MAP), so the natural source for key codes is the same class. I expect GameScreen to expose FIRE, UP, DOWN, LEFT_SOFT and RIGHT_SOFT with these same values, reachable from the test. I still need to confirm their names, visibility and values before relying on them. The alternative would be to keep the private constants and add UP and DOWN beside them. That still duplicates the mapping and can drift, so I'd rather delete the local copies and reference the game's constants directly.

The edge case that matters is value equality. Every assertion that follows a key press depends on the code being the one the game handles. The balloon test checks 30 points after the first fire and no change after the second. The lift test expects the panda at 115 after 60 up presses and at GameConstants.liftBottomY after 80 down presses. The result-screen tests expect the left soft key to move from RESULT to PLAY, or from the final level to MENU, and the right soft key to move to MAP with mapLevel 5 and an empty item list. If the game's constants carried different numbers than the literals, these tests would change behaviour. So I need to confirm the values match rather than assume it. Only this test file has to change. There is no game logic to touch, and nothing else should need to follow.

No new test is needed. The existing assertions are exactly what should be pinned down, and they should all keep passing unchanged once the literals are swapped for the game's constants. That shows the tests and the game now agree on one set of key codes. From then on, any future remapping in GameScreen reaches the tests automatically instead of silently diverging.